The second ticket-creation path, which builds a ticket entity from an order, cinema, screen, screening and movie, no longer lines up with what the ticket entity and the order service's item collector accept. Its argument names are out of date, so the path cannot be used as it stands. It can also crash when a screening has no start time, or one that cannot be parsed, and it stores that time in seconds. The wanted result is that this path builds tickets that match the rest of the ticket model, with the screening timestamp in milliseconds and no crash when the start time is missing or bad.

TicketCreator2 collects the single ticket items and F&B items, then builds a TicketEntity. It still passes names such as groupId, movieImage, printType, speakingType, ticketItems, ticketStatus, info, token, rating, screenName, screeningTimeFromVal and formattedScreeningTimeFrom, and it calls collectSingleTicketItems with finalTicketItems. The surrounding code now uses a different vocabulary. The order service filters tickets on status and timestamp. ScreeningTicketLoader passes its own renamed arguments on to TicketCreator. So this call site has to move to the current names: reservationId, moviePosterUrl, movie2d3dType, speechTypeOrSubtitles, screeningDate, tickets, moviePremiere, status, tag, salesDocumentId, age, screenRoom, timestamp and screeningTime, plus items for the collector.

The part that changes behaviour is the timestamp. Right now it goes through parseOffsetDateTime(...).toEpochSecond(). That probably fails on a null or unparseable screeningTimeFrom, even though the formatted time right next to it already falls back to an empty string in that case. It also yields seconds, while the service compares ticket.timestamp against a cutoff. I expect that cutoff to be epoch milliseconds, but I still need to check how it is produced. I will switch to parseOffsetDateTimeOrNull, convert through toInstant().toEpochMilli(), and default to 0L. I am not keeping a throwing parse, because one bad screening record should not stop ticket creation. That matches what the existing comment says about the formatted time.

An edge case to watch: a ticket with timestamp 0L passes ticket.timestamp < timestamp for any positive cutoff, so it would land with the past tickets in that filter. I want to confirm this is acceptable for tickets whose screening time cannot be read. The other mapped values stay as they were, including the rating lookup by cinema.groupId and the first group tag symbol. Apart from the timestamp, only the parameter names change.

Tests should build a ticket from a known screening time and check that timestamp is in epoch milliseconds and that screeningTime is formatted. With a null or garbage time, they should check that timestamp is 0L, that screeningTime is empty, and that nothing is thrown. They should also check that status is NOT_CONFIRMED and that reservationId and salesDocumentId are null.